Two problems come up when joining mappings with Java sources. First, a real member can be renamed differently under more than one written name of its class. Today the member map keeps only one renamed name per real member, so the other aliases never get their copies of the method or field, and those references fail. Second, in source text, a mapped nested class written through its imported outer class (for example `ImageVector.Builder`), or a `Companion` used as a type, is not rewritten to its real name. Both cases should resolve correctly.

Right now, when the mapping file is read, each member line whose renamed name differs from its real name ends in a put into `toRenamedMembers` under the current real class, keyed by real name plus descriptor. A second line for the same key replaces the first. That is fine when a real class has one written name. It breaks when several written names lead to the same real class and each names a member differently, because only the last renamed name survives. The reverse map `toRealMembers` has no such problem: its keys are the renamed name plus descriptor, so different renamed names get different entries.

So the forward map needs to hold a list per key, with duplicates skipped since the same alias can show up more than once. `renamedMember` then returns a list, and an empty list replaces null so callers can loop without a null check. In the class rewriting step, methods that used to get one renamed copy when `r` was not null now get one copy per name in the list, and `have.add(r + m.desc)` still stops duplicate copies. The static or private branch reads the class's own map directly and should fall back to `List.of()`. The field loop has been walking `idx.chain` by hand, which duplicates `renamedMember`, so I switch it to that helper and emit one FieldNode per renamed name before the original. This keeps fields and methods on a single lookup path instead of patching the hand-written copy as well.

On the source side, `javaText` builds a map from simple names to real names using imports that `dotted` knows about. A nested class reached through its outer class, such as `ImageVector.Builder`, never gets an entry, since only the imported simple name goes in. For each mapped import, I also add entries for every key in `dotted` that starts with the import plus a dot, keyed as the simple name plus the rest of the path. With both `Outer` and `Outer.Builder` in the map, the longer one has to be replaced first, or `Outer` gets rewritten and `Outer.Builder` no longer matches. I make the map a TreeMap ordered by length descending, then by natural order, so iteration is deterministic and longest first. This assumes the replacement loop walks `simple` in iteration order, which I still need to check.

`Companion` needs extra care. `Outer.Companion` can be the nested class or the static field that holds it. Rewriting the field access to the real class name would break the code. The existing `member` test already treats a name as a member when a call, assignment or increment follows it, or when a primitive type keyword comes before it. For keys ending in `.Companion` I add one more rule: it counts as a member unless whitespace and then an identifier start follow it, which is how a type in a declaration like `Color.Companion c` reads. That is a heuristic. A cast `(Color.Companion) x` or a generic argument would be treated as a member and left alone, which leans the safe way.

Edge cases: a prefix like `Outer.` must not match `OuterX`, and the trailing dot in the startsWith check takes care of that. Keys deeper than one level of nesting also come in through the same prefix loop.

Tests should cover a real class with two written names that rename one method and one field differently, checking both copies exist and are not duplicated. On the text side they should cover `Outer.Builder` with only `Outer` imported, `Color.Companion c` rewritten, and `Color.Companion.foo()` left alone.